Across the app's activities, every view lookup wraps findViewById in an explicit cast to RelativeLayout, ImageButton, ImageView, EditText or TextView. This includes lookups made through the Wi-Fi dialog. The casts are noise that lint now flags as redundant. They also make the setup code harder to read and keep matching. The wanted outcome is the same views, wired the same way, with these casts gone. Behaviour stays exactly as it is today.

In the main interface activity, onCreate looks up the RelativeLayout that hosts the banner ad. It also looks up four ImageButtons: find_dist_time, find_weather, otherapps and find_latlng. When the Wi-Fi dialog is built, it fetches Wifi_on and Cancel_dialog through Wifi_dialog.findViewById, after the dialog's content is set. Each of these results is cast by hand. The casts are only needed against an old SDK where findViewById returns a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant.

I'm dropping the casts and leaving the rest of each line alone. The R.id references stay the same, and so do the receiver (activity versus dialog), the order of calls, and the point at which the lookups run. The same cleanup applies to the search field, button and TextView in Maps_latlong, and to the from/to buttons and distance TextView in Maps. All of these change together. One edge case: the inferred type must match each field's declared type. A layout id that points at a different widget class still fails with a ClassCastException at the same place, because the compiler inserts the cast implicitly. The MapFragment cast from getFragmentManager is a different kind of lookup, so it stays. This also depends on the project compiling against a recent enough SDK, and the build settings probably need a look to confirm that.

Nothing functional changes, so the test is simply that each activity and the Wi-Fi dialog still inflate and respond to their buttons as before.